In the skill track presenter, the variable holding the skill chosen as "current" is named as if it were the first unlocked skill. It actually holds the last non-locked skill in track order. The name should match the behaviour so readers don't misread or "fix" the selection logic.

The presenter reverses `skills` with `Lists.reverse`. It takes `firstMatch` on `isNotLocked` and falls back to null through `orNull`, so the value is the last skill in track order whose state is not LOCKED. The comment above it already says this. The variable is still called `firstUnlockedSkill`, though, and that contradicts both the comment and the code. Later, the current-skill check compares its id against each incomplete skill to decide `isCurrentSkill`. A reader trusting the name could think the wrong skill gets highlighted and "correct" the reversal, which would break the behaviour.

I rename the variable to `lastUnlockedSkill` and leave the reversal as it is. The reversal is intended: the most recently reached skill should be current. Both uses are in this method, so nothing else needs to change, and the null guard stays. Behaviour is unchanged, so no new test is required. A test that checks which skill is marked current with several non-locked skills would guard against someone later flipping the order.